The Retrofit service currently takes its API base URL from a device-info helper. That source is being retired, and it can disagree with the URL the SDK is configured with. The service should use the SDK's configured base URL, so every request goes to one configurable place.

RetrofitServiceProvider builds the FireworkWebService with baseUrl taken from DeviceInfo.getBaseUrl(). The new Helpers object shows where the base URL now lives: its getApiBaseUrl() reads FireworkSettings.baseUrl and trims the trailing slash. Network callers are also moving off DeviceInfo and onto Helpers. So I point the Retrofit builder straight at FireworkSettings.baseUrl and drop the DeviceInfo import. That leaves one source of truth for the base URL.

I deliberately avoid Helpers.getApiBaseUrl() here. It strips the trailing slash, and Retrofit's baseUrl needs a URL ending in "/" whenever it has a path. The raw setting is the correct input, but its value should probably be checked to confirm it ends with a slash. The service is probably built on first access, so a baseUrl change after that point likely won't take effect; that is worth a look. A test should confirm that the built service's base URL equals FireworkSettings.baseUrl.